In the session creator screen, the bottom bar should show the strip of picked members along the start edge with the OK button beside it at the end. Both should be at least finger-tap height. The UI test does not check this layout yet, so a regression would slip through unnoticed.

The test already opens SessionCreatorActivity from main. Right after that it checks the header rows (organization, favourite departments, groups), each with its label. Nothing checks the bottom bar, where the picked members' scroll strip (session_creator_scrollview) and the OK button (session_creator_button) live. I want to pin down their relationship, not exact pixel positions. So I take both bounding rects with the existing box helper. I compute 48dp in pixels from the display density so the check holds on any screen.

The assertion checks three things. Both views are at least that tall. OK's top falls within the strip's vertical span, so the two sit on one row. OK's left edge is at or past the strip's right edge, so OK sits after the strip. Comparing left to right assumes a left-to-right layout. An RTL locale would probably break this, so the test locale may need a look. If the layout falls short, the layout file may need adjusting too. One combined message keeps the failure readable.